The image helper that the shop, backpack, room-background and task-center adapters use to turn an item's stored image path into something Glide can load is named `imgPath`. That name suggests it returns a path, not a complete loadable address, which makes call sites misleading to read. Please give it a name that says what it returns, with no change in what any list displays.

Every adapter here wraps a server-provided field (`displayUrl`, `numberMedalPng`, `photoUrl`, `rewardIconUrl`) in `imgPath(...)` before handing it to Glide. The helper is reached in two ways: as a top-level function imported from `com.ixleto.live.utils.image`, in `CommodityAdapter` and the room-background adapters, and as `ImageUtils2.imgPath` in the backpack, bubble, number and task-center adapters. Judging by how it is used, it probably expands a relative value into a full URL, so the name is the only problem. I'll rename both forms to `toFullUrl` and keep the body as it is. In this file that means the import and the three `.load(...)` calls. The rounded-corner handling in the third holder still has to run before `.into`, and I leave it alone.

I could keep `imgPath` as a deprecated forwarder so the change touches fewer call sites. But a half-renamed codebase keeps the confusing name alive. So I'll update every caller, including files beyond these adapters, which still need a search. The compiler will flag any I miss once the old name is gone. A test should pin that `toFullUrl` gives the same output `imgPath` did for a relative path, for a value that is already a full URL, and for empty input. That last case matters because one call site in the task-center adapter skips loading on an empty URL and the others pass it straight through.